When I pick a device in the search list that is already bound to my other foot, the app shows the "already bound" warning but still goes ahead and connects and binds it to this foot. A duplicate tap should only warn and leave the current binding alone.

In onItemClick of SearchDeviceActivity, both the left and right branches set address and immediately start a thread running run_left. Only after that do they compare the tapped device_address with the other foot's stored MAC ("rightmacrecord" for left, "leftmacrecord" for right) and toast. So the warning is cosmetic and the connection happens anyway. The comment even describes this: both branches bind, and the toast is extra.

The fix is to make the thread start conditional, so it moves into an else of the existing equality check and the toast branch does nothing else. I keep the address assignment where it is so nothing downstream changes for the normal path. The right branch also uses run_left. That looks odd, but it is outside this fix, so I leave it. The null default from getString is fine because equals on a real address against null is just false. A test should tap the other foot's device, check the toast, wait briefly while idling, then assert the activity is not finishing and app.left_ble stays null.